The screens that use the rain chart card read the binding by the names chart, rainForecast, temp and tempMinData, and they read the card's header as layoutCardTop. The binding offers none of these, so those screens cannot reach the views they need.

Right now the binding keeps rvChart, tvRainForecast, tvTemp and tvTempMinData from several variant constructors. The variant 5 constructor receives a sectionHeader but never stores it, so the card header cannot be reached at all. Renaming the existing fields would break every constructor and any code that already uses the old names. Instead I keep those fields and add plain accessors under the names the screens use. From Kotlin these read as properties. For the header I add a public layoutCardTop field and assign it from sectionHeader in the variant 5 constructor.

The edge cases come from the variants. layoutCardTop stays null in every variant except 5, so callers must handle null. The three text getters cast to TextView, which holds only in the layouts that read them. Reading them on another variant would probably throw a ClassCastException. A test should check three things: variant 5 exposes the exact header it was given, other variants return null, and each getter returns the same object as its field.